The child-organization search screen does not build against the current state-view base activity: its failure path calls an empty-state helper the base class does not provide. The screen needs to build again and still show the "暂无数据" empty state when loading child organizations fails, the same way other state-view screens show their empty messages.

In loadOrgChildren, handleFailure calls super.onLogicFailure and then showEmptyMessage("暂无数据"). Other screens built on StateViewActivity, such as the new jurisdiction screen, show their empty state with showEmpty and a text argument, so the fix is to call showEmpty with the same text. I am not keeping a local showEmptyMessage wrapper, because that would mean a second name for the same behaviour. I still need to search the project for other showEmptyMessage callers.

The two anonymous request classes in loadOrgNumbers and loadOrgChildren are also instantiated with an explicit type argument. I am switching them to the raw form, new GetOrgNumberListRequest() and new GetOrgChildRequest(), and keeping the parameterized declared variable types. The raw form compiles with an unchecked warning. handleSuccess and handleFailure carry no @Override, so I should confirm whether the request base class ever calls them. A manual test should make the child-organization request fail and check that "暂无数据" appears in the state view.